The landing screen's bottom-tab fragments do not survive the activity being recreated, whether from a configuration change or from the process being killed and restored. When that happens, the fragment manager brings the old tab fragments back but cannot place them, so the app can crash or show blank or duplicated tab content. The same problem affects the pages nested inside each tab and the embedded environment picker in the new settings screen.

Each tab should come back showing its own content, with the current tab visible and the others keeping their state. This matters because users lose their place, or the app crashes, when they rotate or return to the app.

Today every tab route in the `NavHost` composes its own `AndroidView` that creates a `FragmentContainerView` with an id from `View.generateViewId()`. On first display, `TabFragment` puts the tab's fragment into that container with `replace`. On later displays, it pulls the fragment's view out of its old parent and adds it to the new container by hand. The fragment manager does not know about these view moves. On recreation, it restores the fragments against container ids that no longer exist, because the new ids are generated fresh. The restored fragments have no tags either. So the fresh instances passed in `tabs` are added next to them, and the restored ones are left orphaned. `LandingTabFragment` has the same id problem for its child page, and so does the settings screen's environment picker container.

I want one container with a fixed id, `R.id.container`, that outlives tab switches, so restored fragments find their parent again. The `NavHost` stays, but only to name the routes and drive the back stack and `currentRoute`. Its destinations become empty composables, and the container sits over it in a `Box` taking the weight. I could keep a container per route and give each a fixed id. But the composables are still torn down and recreated on navigation, which is what forces the view-moving hack. One container where fragments are added once and shown or hidden avoids that entirely. Adding each fragment with its route as the tag lets `findFragmentByTag` return the restored instance in place of the new one, so nothing is duplicated.

Edge cases come next. The `update` block can run after state is saved, and committing then would lose the change. So I return early when `isStateSaved`. Whether a later recomposition reliably reapplies the show/hide after resume still needs a look. Using `R.id.container` for both the outer container and each tab's inner container should be fine, since a child fragment manager resolves ids within its parent fragment's view. I should still confirm there is no lookup that walks up to the activity. `currentRoute` may be null before the graph settles, so it falls back to `HOME_ROUTE`. I need to import `R` in the three files and check that the id resource actually exists.

A test should switch tabs and check that exactly one fragment per route exists, tagged by route, with only the current one visible. After activity recreation, and ideally with "don't keep activities" to mimic process death, it should check that no crash occurs, that there are no duplicate fragments, and that the selected tab and nested pages are restored.